The null-check and uninitialized-property helpers across the codebase are called through `app.core.a70`. Its methods (`h`, `i`, `A`, `d`) have meaningless names that hide what each check does. Replace these calls with the standard Kotlin intrinsics, which say plainly what they check, and keep behaviour the same.

Right now `IconTextViewBindingSupplier.invoke()` binds the `textView` and passes the result to `a70.h(bind, "bind(this)")` before returning it. Other call sites use the same helper family: `a70.h` checks a returned value for null, `a70.i` checks a parameter, `a70.A` is called for a lateinit property that was never set (`mApplication`, `tspVehicle`), and `a70.d` compares two values. From how they are used, these look like `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. So I can map each call one to one and leave the messages unchanged.

I will point straight at `kotlin.jvm.internal.Intrinsics` and not rename `a70`. A rename would keep an extra layer whose only job is to forward these calls. In this file that means swapping the `a70` import for `Intrinsics` and changing the single call. Other files need the same swap. Some, such as `ModifyAliasCallback`, also have comments that mention `a70.A`, and those should be updated too. Whether `a70` still has other callers, or can be deleted afterwards, still needs a look. A test should check that `invoke()` returns a non-null binding for a valid view.